When a video renderer is unbound, its slot is cleared, or all renderers are released, the renderer object is dropped from the helper's table but stays registered as a callback on the SurfaceHolder it was created with. The holder keeps sending surface lifecycle events to renderers that are no longer in use. It also keeps a reference to them, and with it their bitmap and state. Released renderers should stop getting surface callbacks. The draw path should also behave consistently if the holder reference changes while a frame is being drawn.

Right now the VideoRenderer constructor stores the SurfaceHolder in surfaceHolder and calls addCallback(this) on it. Nothing ever calls removeCallback. The helper drops renderers in three places. In unbindRenderer it finds the matching userCode and channelIndex, calls setUser(i, ""), and nulls the slot. In a cleanup loop it nulls any slot whose userCode is empty. In the release-all loop it calls setUser for each non-null slot and then nulls every slot. In all three cases the holder still holds the renderer as a callback, so surfaceCreated/Changed/Destroyed keep reaching a dead object, and the holder keeps it and its bitmap alive.

I plan to record the holder that was actually registered in a separate field, boundHolder. I set it in the constructor right after addCallback. I don't want to rely on surfaceHolder for removal because that field can apparently be cleared or replaced during the renderer's life; the null check in DrawByteBuffer suggests it. Removing the callback from whatever surfaceHolder points to at release time could miss the real registration. With boundHolder, removeCallback always goes to the object that received addCallback.

I'll add a small private helper, releaseCallback(i). It reads renderers[i], checks that both the renderer and its boundHolder are non-null, and removes the callback. I call it in all three release sites before the slot is nulled, because it reads the slot to find the renderer. In unbindRenderer and the release-all loop it goes after setUser(i, ""). Keeping the logic in one helper keeps the three paths consistent. It also lets the release-all loop call it only inside its existing non-null branch.

In DrawByteBuffer I read this.surfaceHolder once into a local, then use that local for the null check, lockCanvas, and unlockCanvasAndPost. Without this, the field could become null or change between the check and the lock, or between lock and unlock. Then I might unlock on a different holder than the one locked, or hit a null pointer. Reading it once doesn't make the field thread-safe in general, but it does keep each frame tied to one holder.

A test should create a renderer on a mock SurfaceHolder and check that addCallback is called once. Then unbinding by user code and channel, releasing everything, and the cleanup of empty-user slots should each call removeCallback with that same renderer exactly once. A renderer whose slot is already null should not cause an error. Another case should clear surfaceHolder during a draw and check that lock and unlock still go to the same holder object.